AlarmsActivity has several names that say nothing about what they hold. The current-sound field is spelled SOUND_PLAYING, as if it were a constant, even though every play call reassigns it. The file buffer is called stuffBuffer, the RadioGroup parameter of setCurrentCheck is called stuff, and the back-navigation Intent is called hack. These names make the alarm-sound and settings code harder to read and review. The wanted outcome is plain, conventional names that describe each value, with behaviour left exactly as it is. The same naming cleanup is being applied elsewhere in the app.

In AlarmsActivity, SOUND_PLAYING is a mutable public int that starts at -1. The play method overwrites it with the chosen alarm, and each tick of the three-second CountDownTimer switches on it. The upper-case name tells a reader it is a fixed value, which hides the very behaviour the nearby comment warns about: a newer call changes which sound an earlier, still-running timer plays. In the method that writes the settings file, the whole file is read into stuffBuffer, byte 1 is set to the selected alarm, and the buffer goes to a temp file. setCurrentCheck takes a RadioGroup named stuff and checks a button based on byte 1. onBackPressed builds an Intent named hack to open SettingActivity. None of these names explain anything.

I'm renaming them to soundPlaying, buffer, radioGroup and intent. I'm not making the field final or static, because it really is reassigned. I'm also not narrowing its visibility, since code elsewhere might read it and that needs a check before any such change. For the same reason I'm not touching the cross-timer sharing, the unchecked byte-1 access, or the ignored return value of read. Mixing behaviour changes into a rename would make the rename harder to verify. In setCurrentCheck, buffer is already the name of the local array being switched on, so I need to confirm that the write method's new buffer lives in a separate scope and doesn't collide with it.

The rename has to cover every use: the assignment and the switch inside onTick for the field, and the read, the index and the write for the array. Sensors has its own public SOUND_PLAYING field and is getting the same rename, along with clearer locals there (notificationFlag and words). The hack Intents in Logs and Configure are also becoming intent, which keeps naming consistent across screens. Before finishing, I'll search the project for any leftover SOUND_PLAYING reference to this class and for callers of setCurrentCheck. A parameter rename doesn't affect callers, though, because Java calls are positional.

There's no new behaviour to test. The compiler is the main check. A manual pass should confirm that selecting a sound still writes byte 1 of alarmSettings.txt, that reopening the screen checks the matching radio button (and none when the stored value is -1), that the sample plays for about three seconds, and that back still opens SettingActivity.